Parsing a CSV file fails outright when any line has fewer than eight comma-separated fields. A blank line or a short record throws an uncaught exception, so one bad line stops the whole file from loading, and the reader is left open when that happens. Each line should still produce an Address, with the missing fields left empty, and the file should always be closed.

Right now `parseCSVLine` splits with a negative limit and then reads `s[0]` through `s[7]` directly. Any line with fewer than eight fields throws ArrayIndexOutOfBoundsException. A blank line splits into a single empty string, so even that throws. `parseCSVFile` only catches FileNotFoundException and IOException, so this runtime exception escapes, and the caller gets no list at all. Worse, `br.close()` sits at the end of the try body, so on that path the reader is never closed.

I'll have the split result copied into an array of exactly eight elements with `Arrays.copyOf`. Missing fields become null and extra fields are still ignored. Adding a length check and skipping short lines would silently drop records, and padding with empty strings would hide the difference between an empty field and an absent one, so I prefer null. I'll also move the reader into try-with-resources so it closes on every path, and drop the manual close.

A blank line now yields an Address whose first name is the empty string and whose other fields are null. Anything that calls setters or `toString` on those fields probably tolerates null, but that needs a look. The file test should put a blank line between two full records. It should then check that three addresses come back and that the last one still carries all of its fields in order.